The screen where an agent picks which kind of petition to file has no check on its "change name" entry. Agents registered as an association need the association name form; everyone else needs the individual name form. Sending an agent to the wrong one means they fill in the wrong details. Also, after the form is submitted, the picker should close with success so the petition list reloads, and that hand-off has no test. The petition fixtures should carry a full date and time.

The picker (`AddPetitionTypeActivity`) has a `conChangeName_AddPetition` row. Which name form it starts should depend on the `isAsso` flag in `SecureStorage`. I want that choice pinned down, along with the result flow back to the petition list. The earlier test already stubs the picker's result with `RESULT_OK` and expects the list to reload. So the picker itself has to pass a successful result from the name form back up. If it does not, the reload never happens in real use, even though the list test passes. I'll set the flag each way in one loop, build the picker, click the row, and check the component class of the started intent. `PetitionAssosicationNameActivity` is expected when the flag is true and `PetitionNameActivity` when it is false. Then I feed `RESULT_OK` back and check that the picker's own result code is `RESULT_OK`. Running both values in one test also catches a picker that reads the flag once and caches it. Whether the picker actually relays the result still needs a look when I touch it.

Separately, `addPetition` builds fixtures with `createdDate` as `20261210`. The backend probably sends a full `yyyyMMddHHmmss` timestamp, and the list or the new form tests probably parse that shape. So I'm changing the fixture to `20261210090000` to match what real data looks like.